Opening the settings screen, or reloading its config, can trigger side effects the user never asked for. The restart prompt for the dressed background can pop up as soon as the saved state is restored. The notification toggle animates when it only reflects the server value. A missing config result should be ignored quietly, not applied.

Right now the restart-dialog listener goes on dressBgSwitch before setChecked is called with the value read from MMKV under "dressBgSetHome", which defaults to true. If the saved value differs from the switch's current state, restoring it fires showRestartDialog during setup, as if the user had tapped it. The simplest fix is ordering: set the checked state first, then attach the listener. That is cheaper than a guard flag and matches how a user-only callback should behave.

For the notification switch, the config path calls setChecked(isChecked) directly. That presumably plays the toggle's transition effect even though this is a programmatic sync. Wrapping the call in setEnableEffect(false) and then true keeps the effect for real taps. I should confirm whether saveNotifySetting still fires from this setChecked, since that is a separate problem. onConfigLoaded also passes a possibly null DataResult into applyConfig, so it should return early on null. Tests should check that restoring either stored value shows no dialog, that a real toggle still shows it, and that a null result leaves the switches untouched.